The take-time row in the medication reminder screens still binds to the old item layout. It needs to move to the revised take-time item layout so this row looks and behaves the same as the rest of the updated medication UI.

Today TakeTimeViewHolder receives a TakeTimeItemBinding and reads its views through that binding. The row layout has been revised, and the updated version probably generates a different binding class. So the holder has to take the new binding type, TakeTimeItemBinding2, in its constructor and in the import. Everything else in the constructor stays as it is, including the listener and the onTakeTimeCheckChanged callback. I'm keeping the same holder and only changing the binding type. A second holder class would duplicate the digit keyboard, validation and check-change logic for no gain.

Whatever builds this holder, probably the adapter, now has to inflate the new binding, or the code won't compile. Every view id the holder reads has to exist in the new layout with the same type. That is most likely to break around the CompoundButton and the DigitKeyboardView, and those still need a check. The old layout may be left unused and should be reviewed for removal. A test should confirm that the row binds each take-time type correctly and that toggling the check still triggers onTakeTimeCheckChanged.